A card payment on the readers is canceled at the wrong times. It is tied to one particular interaction, so the readers are told to cancel whenever the workflow's state stops pointing at that interaction, even in the middle of the payment. And nothing cancels it if the engine leaves while the interaction is still starting. The readers should be told to cancel exactly when the engine stops running the card payment (canceled, failed or taken), and a restart should cleanly end the old payment before starting a new one.

Today `EmvWorkflow.render` runs a side effect keyed on the identity of the interaction that `EmvActionFactory.interactionOf(renderState)` returns. That side effect waits in `awaitCancellation` and calls `cardreaderPayments.cancelPayment()` under `NonCancellable` when it is dropped. So cancelation follows the interaction object, not the workflow. Any render where `interactionOf` gives null or a different interaction drops the side effect. That covers a restart, the `StartingInteraction` gap, and probably some later states, which I still need to check against `interactionOf`. Each of these fires `cancelPayment` even though the engine is still running us. The reverse also happens: if the engine stops rendering while we are in `StartingInteraction`, there is no side effect yet, so nothing cancels whatever the readers are starting.

I'll move the side effect to the top of `render` with a fixed key, so it lives exactly as long as the engine renders this workflow. Its `finally` then means "the engine moved on", which matches what the class doc should say. The events worker stays keyed on the interaction's identity, and I'll inline that key. Restarts still need the old reader payment ended, and that was the one useful thing the per-interaction cancel did. So the start worker cancels first when `attempt > 0`, and the ordering is explicit: cancel, then start, inside the same worker. Keeping the per-interaction side effect would leave that cancel racing against the new start.

A test should check several things. Stopping the workflow from any state, including `StartingInteraction`, calls `cancelPayment` once. Ordinary state changes while the workflow keeps being rendered call it zero times. On a restart, the cancel comes before the new `startInteraction`, and the first attempt starts without any cancel.